The helper that registers broadcast receivers is named `registeReceiver`, a misspelling. The same name appears in StarActivity, MainFragment and MainActivity. MainActivity also holds its MainFragment in a field misspelled `mainFragemt`. These names should be spelled correctly everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

In StarActivity, onCreate calls a private method `registeReceiver`. That method builds an IntentFilter with actions such as "ACTION_DEL" and "ACTION_ADD". MainFragment and MainActivity each have their own private method with the same misspelled name, registering "ACTION_CHANGE" and "ACTION_ZAN"/"ACTION_STAR" respectively. I am renaming all three to `registerBroadcastReceiver`, which says more clearly what it does than a plain spelling fix to `registerReceiver`. The fuller name also avoids a private method whose name matches the framework's `registerReceiver` calls. That would be easy to confuse when reading, and calling it without arguments could accidentally recurse or fail to resolve, depending on the overloads.

Each method is private, so only its single call site in the same class has to follow it. The order of calls in onCreate stays the same. While in MainActivity, I am also renaming `mainFragemt` to `mainFragment` at every use. I will check that no reflection or string lookup uses the old names. No test is needed beyond confirming that it compiles and the broadcasts are still received.